Short toast messages in the doctor app are shown through the `ToastUtils2` helper in `com.pribelio.doctor.utils`. Move these callers onto the `ToastUtils` helper in the same package, so that toasts go through one consistent utility. The messages and when they appear stay as they are.

Right now `IvalidConsultInfoActivity` imports `ToastUtils2` and calls `ToastUtils2.showShortToast(context, "发送成功")` in the success listener of the send-invalid-consultation request. The same pattern shows up in many other classes, including `LogUploader`, `ShareWindow`, `QrCodeActivity`, `RecorderView`, the tag adapters and `PatientActivity`. Having two toast helpers is the need here, and I want every caller going through `ToastUtils`. I also need to confirm that `ToastUtils.showShortToast` takes the same `(Context, String)` signature, so that each call site only needs the class name swapped.

In this file the import changes and the one call changes. The message text, the listener id 40 and the local chat-message write that follows all stay the same. Other files need the same swap. Once I have covered everything, a project-wide search should find no remaining `ToastUtils2` references, and the build should still compile. Whether `ToastUtils2` itself gets deleted depends on that search. A manual check that the "发送成功" toast still appears after a successful send is the main behaviour to pin down.